When I pick a start point later than 0 on the speed screen and save, the slowed clip starts at the beginning of the video, not at my chosen start, and can run past the end of the range. The saved clip should cover only the range I selected.

Every ffmpeg command that SaveActivity builds, both with the audio tempo filter and in the "-an" variants, reads inputPath from time zero. SlowSpeedActivity passes "endpos" as a length in seconds, (endMs − startPosition)/1000, but it never sends the start itself. So the cut probably comes out at the right length, but from the wrong place in the source. On a 4 s clip with a 1 s start, 3 s at −2.0 should save 6 s, but a read from 0 runs on to 8 s. I'll make SlowSpeedActivity add a "leftpos" extra from startSeconds, and read it into leftPosition in SaveActivity, whose intent handling still needs a look.

In each command branch I'll put "-ss" with leftPosition before "-i". Used as an input option, it seeks the source before decoding, so the existing duration handling and the tempo and setpts filters work on the trimmed range as they do now. Putting "-ss" after the input would decode and throw away the start instead. Tests should check that "leftpos" reaches the intent and that the normal, mute and added-audio outputs all last about 6 s.